On the registration screen, the 60-second countdown on the "get verification code" button keeps running after the user leaves the screen, and starting a new countdown never stops the previous one. Leaving the screen mid-countdown should stop the timer, and requesting a code again should replace any running countdown instead of stacking a second timer on the same button.

Right now the click handler for requesting a code creates a local CountDownTimerUtils over binding.tvHuoqu with 60000 ms and a 1000 ms tick, then starts it straight after sending the request, without waiting for getCodeSuccess. The reference is discarded at once, so nothing can cancel it. When the activity is destroyed, the timer probably keeps ticking and updating a view that belongs to a finished activity, holding it in memory. If the handler runs again while a countdown is live, which depends on whether CountDownTimerUtils disables the button and still needs a look, two timers would write to the same TextView.

I'm promoting the timer to a field, mCountDownTimerUtils, so it has an owner. Before a new one is created I cancel any existing one. I also override onDestroy to cancel it and null it out before calling super.onDestroy(). Canceling in onStop is another option, but it would break the countdown when the user briefly switches apps to read the SMS, so onDestroy is the right place. A test should check that destroying the activity during a countdown stops all further ticks, and that starting a second countdown leaves only one timer driving tvHuoqu.